In the file mapper import wizard, when a mapped date field has a format without a day part (for example "yyyyMM"), the date format pop-up cannot be used from the field's data type cell. It should open normally, showing an empty format list because no day-month-year order can be inferred. After the user picks an order, such as year-month-day, it should list the matching formats. Users need this to correct such formats.

In SelectDateFormatPopUp, the method that builds the list of candidate formats reads the separator from the selected item. If `order` is null, it returns null. A format like "yyyyMM" probably leaves `order` null, because no day group exists to fix a day-month-year order. The caller then gets null where it expects a collection, and that likely breaks opening the pop-up. The method already has `list` in scope, and the code after the null check fills it. Returning that list in the null-order case makes "no order known" mean "no formats yet" instead of null. That is the behaviour I want: the pop-up opens with nothing to pick, and the order buttons still work. I could add null guards at each caller instead, but that spreads the special case around. I still need to check whether any caller relies on the null as a signal.

The test in FileMapperJobsTest sets up a one-line payments file and maps ActionDate to "2026-05-04". It then sets the field's date format to "yyyyMM" and opens the pop-up through the link in the DataTypes cell editor. It asserts two things: the format list starts empty, and after clicking the year-month-day button it holds 16 entries. That pins both the no-order state and recovery once an order is chosen.